Tapping on content wrapped by the tap-press gesture handler, such as an editable text field, often fails to fire the tap callback. The field underneath consumes the pointer up before the handler sees it. A tap on that content should reliably trigger the handler's tap action.

Right now TapPressGestureHandler waits for the first down. It launches a press job that delays for the long-press timeout, then calls waitForUpOrCancellation() with the default pass, which is the main pass. When the wrapped content is an editable text field, that field handles the up in its own pointer input and consumes it. By the time our main-pass wait runs, the change is already consumed. We get null instead of an up, so onTap never runs even for a quick tap. The fix is to wait in PointerEventPass.Initial, which reaches this ancestor before the child, so the up is still unconsumed when we read it.

I prefer this to changing the text field or consuming events ourselves. It only moves when we observe the up, and the field still gets the event afterwards. I'll add a comment explaining why the pass matters. The isTap check, based on whether the press job is still active, and the cancel logic stay as they are.

A test should tap the wrapped text field quickly and assert onTap fires. It should also check that a press held past the long-press timeout does not count as a tap. It's probably worth checking whether awaitFirstDown has a similar consumption problem.